Two things go wrong during a run. If a run starts without the perk prompt, the perk buttons and their stock counts never appear, so a player with bought braces, magnets or fuel cannot see or use them. Also, once the other perks slide off screen they should be out of reach, and a player should get only one perk per run. Separately, reversing is unreliable. The ground behind the vehicle is thrown away as it drives, and nothing stops it at the start. Backing up can then drop the vehicle off the world. Reversing to the start should leave it resting on the ground, with no reward and without ending the run.

Today the HUD constructor takes a hidePerks flag and sets perks.visible from it. A run that begins without the prompt therefore hides the whole perk group, along with the stock labels such as braceEntity. I want the perks shown on every run and the flag to mean only that the prompt is hidden. That raises a hit-testing problem. AVSprite.contains checks only the sprite's own visible flag, so a perk sprite inside a hidden parent can still take a tap. I'd rather fix that once in Entity with an isShown check that walks up through the parents, and have AVSprite.contains use it, than hide each sprite one by one. That check is also what lets the test ask whether magPerk is really off screen.

On the level side, Level keeps a grounds list. Once the chunk bookkeeping falls more than a CHUNK behind the bike, it destroys the oldest ground body and disposes its area mesh. Reversing past that point leaves nothing under the wheels. Keeping a short window of chunks behind the bike would only move the problem further back. The vehicle may reverse all the way to the start, so I keep every chunk and drop the grounds list and the removal branch. The cost is memory that grows with distance driven, which seems acceptable for a run. The other edge is x = 0, where the terrain begins. I add a static EdgeShape wall there, from height(0) up 50 units, with friction 0 so reversing wheels cannot climb it.

The test for the perks starts a later run and checks that bracePerk and braceEntity are shown. It taps the brace and sees that stock drops and the helmet appears. After 60 frames it checks that magPerk no longer shows, and that tapping the magnet and fuel spots leaves boughtFuel at 3.

A second test holds reverse from the start for 600 frames. It checks that the distance stays above -5, that the bike's touching counters report ground contact, that money is unchanged and that the run has not finished. Then it drives forward past a distance of 80 and queries the world at x around 20 for a static body, which confirms the ground behind was kept.